Importing a routing profile that has its own geo files does not download those files, so the profile stays unusable until someone starts each download by hand. The main screen also cannot follow downloads it did not start, and a screen that stops listening can still get callbacks from later downloads. Worse, a finished download can delete the profile it was fetching for. After an import, both geo files should download by themselves. The main screen should see every download, and the running core should pick up the new files. The profile must never be removed.

Today downloadFiles needs a listener and attaches only that one to the new entry. It calls onStart on it directly. Before the job starts, it calls resetProfileIfCurrent and keeps the result as autoRemoveProfile. On SUCCESS, if that flag was set and the profile is no longer current, it calls removeProfile. So switching away from a profile while its files download ends with the profile deleted. That is the destructive part. The reset also happens before the file exists, so any reload it triggers reads the old file.

There is no way to say "tell me about every download". A screen can only attach through registerListener by path. removeListenerFromAll stops at the first entry it removes the listener from, so later entries keep a dead listener. The listener names are also misleading: progress arrives through onSuccess and the final result through onError, even when it succeeds. I rename these to onProgress and onFinished. Every implementer of DownloadGeoFilesListener still needs a look.

I keep a list of global listeners in the manager rather than making each caller register per path. addListener adds to that list and registers on every existing entry that lacks it. It goes through registerListener, so an entry that already finished reports once through onFinished and does not keep the listener. That way a new listener still learns of a failure saved before a restart. New entries start with the optional caller listener plus the global ones, and onStart goes to all of them. removeListener drops the listener from the global list and from every entry, with no early break. On SUCCESS I call resetProfileIfCurrent only after endDownload, so a running core reloads the active profile once the new file is on disk. Nothing removes the profile any more.

For imports I add checkAndDownload, taking a ResultImportProfile. It returns early in three cases: the result is null, its state is StateCreateProfile.FAILURE, or the repository has no profile by that name. It also skips a profile whose settings have no geoFilesSource. Otherwise it downloads every GeoFileType. isDownloading matches entries by the name of the file's parent folder and a START or PROGRESS state. This relies on the geo folder being named after the profile, which is probably true of the repository's profileDir, but I should confirm it.

Related renames follow the repository. geoDirectory becomes geoFilesDir, and saveProfile becomes saveCache. DownloadsUtil.downloadFile now takes fileTabId, path and url, and I pass the type's ordinal as the tab id. updateIfProfileRenamed now takes the old and new folders rather than names, since the folder is what the paths are built from. Its callers, the import flow that should call checkAndDownload, and the main screen that should call addListener all still need a look.

A test should import a profile whose two sources point at a local server, add a recording listener, and run checkAndDownload. It should see isDownloading true at first. It should then see exactly start, start and two successful finishes for that profile, with isDownloading false afterwards and file bytes that match the assets. After removeListener, a second run must add no events. A second test should give one bad url and one unreachable one. It should check that a fresh manager restores LINK_NOT_CORRECT and FAILURE, and that a newly added listener is told of both.